The Sichuan order list has no coverage for a pull-up made before its first page has loaded. On a slow network someone can open the list and pull up straight away, as if asking for the next page. When that happens the pull should simply end, with no spinner left running. Once the first page arrives, each order should appear exactly once, not twice because an extra page load ran. A test should hold the server back, make a real pull-up gesture on the "all orders" tab, and check both outcomes.

The test class already builds the order list activity and reads rows through helpers such as `rows`, `tab` and `orderNos`. It waits with `waitFor` and `settle`. It can hold responses back by synchronizing on `SERVER`. `ListScreenTest.page` finds a fragment by class, so I can reach `SCOrderAllFragment` and its `R.id.lv_list`, which is a `PullToRefreshListView`. What is missing is a way to make the list see a real pull-up. I also need a case for the gap between opening the screen and the first page arriving. If a pull-up in that gap starts its own load, or leaves the widget stuck refreshing, the user would see a spinner that never stops or rows that appear twice.

I want a real gesture rather than a direct call to `setRefreshing` or the pull-up listener. Calling those directly would skip the widget's own logic: the check that the list is at its end, the touch slop, and the release threshold. Those are exactly what decides whether a refresh starts. So I'll add a static `pullUp(View)` helper. It finds the list's centre in window coordinates and sends a down event to the root view. It then sends ten move events, each a step of one twenty-fifth of the height upward, and releases at the last point. That is two fifths of the height in total, which should be well past the slop and the pull threshold. Dispatching through the root view sends the events down the normal hierarchy, so the pull-to-refresh container can intercept them as it would on a device.

The test first creates an order through `SCInputCommitSubscribe::getData` so there is a known `orderNo`. Inside `synchronized (SERVER)` it sets up the activity, finds the list, pulls up and idles the main looper. It then asserts `isRefreshing()` is false while the first page is still pending. An empty list probably counts as being at its end, so the gesture should register. After releasing the lock it waits for the order to appear and calls `settle()` so any stray second load can finish. Then it asserts with `Collections.frequency` that the order is listed exactly once. That pins both the stuck spinner and the duplicate rows.

Only this test file needs to change. It needs imports for `SystemClock`, `MotionEvent`, `View`, `SCOrderAllFragment`, `PullToRefreshListView` and `assertFalse`. `Collections` probably comes in from an existing import, but I need to check that it is there.